The app crashes on startup when the stored resource-pack version is missing, empty or shorter than three characters. It should treat that as outdated and recopy the bundled pack. Multi-line text in layout blocks also renders in the wrong place. With bottom alignment, lines sit too high and come out in reverse order, when the last line should rest on the bottom edge. In one horizontal-centering case, each later piece of text lands too far left. Displayed content has to appear where the layout says it should.

The version check builds char arrays from strRepPackVer and Version and compares indices 0 through 2. If Version is null, toCharArray throws. If it has fewer than three characters, indexing throws. I want both cases to count as a mismatch, so bVer becomes false and the pack is recopied. To do that I map null to an empty array and test szVer2.length < 3 first in the condition, so short-circuiting stops before any out-of-range read. I leave szVer1 as it is, because the bundled version is assumed to be three or more characters, and the comment already states that. I update the comment to describe the new fallback. A test should cover a null, empty and two-character stored version: each should set bVer to false without throwing.

For byAligH == 4, the current ny subtracts iBmpNum*byFontSize plus k*byFontSize from the bottom baseline. Line 0 ends up iBmpNum lines above the bottom, and each later line climbs higher, so the stack is both raised and inverted. Subtracting (iBmpNum - 1 - k)*byFontSize puts the last line on sBlockH - byFontSize + sBlockY and stacks the earlier lines above it. The same expression appears in two places, and I fix both. A test should check that line iBmpNum-1 lands exactly on the bottom baseline and that ny increases with k.

In the centering else-branch, nx adds iNowLen/2. iNowLen is probably the width already used on the line, so halving it pulls every later segment left into the previous one. Adding the full iNowLen keeps the segments contiguous. A test should confirm that consecutive segments do not overlap.